The widget validation screen's setup and render code is harder to read than it needs to be. Each widget registered in `init` is cast back to its own type, even though the registration call already hands back that type. Every text colour is written as a large decimal number such as 16777215 or 10526880, so you cannot tell at a glance which colour it is. I want the screen tidied so the field assignments read cleanly and the colours are recognisable as RGB values. Nothing should change in what the screen does or how it looks.

Right now `init` registers three widgets through `m_142416_`: the `ValidationSlider`, the `CycleButton<String>` built with the Alpha/Beta/Gamma values and Beta preselected, and the `ValidationList`. Each result is stored in a field. Every assignment has an explicit cast to the field's type in front of the call. The render method and the list entry's `m_6311_` draw the title, help text, slider label, list label and each row label with colours written as decimal literals: 16777215 for white and 10526880 for the grey help line.

The casts are noise. `m_142416_` is, as far as I can tell, generic in the widget type and returns what it was given. The method name is unclear, so I'll check its signature before relying on that. If it is generic, each cast is to the exact type already inferred, which adds nothing. The one cast with a type parameter, `CycleButton<String>`, also hides whether inference already gets the generic right. It does, because the builder chain from `m_168894_` ends in `m_168936_` with a `String`-valued button. Dropping the casts leaves the three fields typed as they are and lets the compiler confirm the types match.

For the colours, I'll write the same numbers in hex. 16777215 is 0xFFFFFF and 10526880 is 0xA0A0A0. The values are bit-for-bit identical, so rendering doesn't change. Neither literal carries an alpha byte, so the hex forms are six digits and I shouldn't add an FF prefix. Doing that would change the argument and could change how the text is drawn. I'm leaving the colours as inline literals rather than pulling them into named constants. There are only two distinct values, and the existing comments already explain the layout next to each draw call. All four white usages get the same treatment, including the one inside the list entry's render, so the file stays consistent.

Nothing else should move. The layout offsets stay as they are: rows at 0, 28 and 56 from top, the list spanning top + 56 to top + 144 with height 88, labels 10 px above their widgets, and title and help at 102 and 88 px above centre. The comments describing them stay accurate. The `(button, value) -> {}` handler stays empty on purpose, as its comment says. No other file depends on these expressions changing.

Since the behaviour is meant to be identical, the check is mainly that the screen still compiles without the casts, which proves the inferred types line up. After that, the screen should still show white title and labels, the grey help line, the slider at 0.35, the mode button on Beta, and a scrollable list of white row labels.